Robolectric UI tests in this suite have no shared way to choose an entry from the app's list-style dialogs. The sales-order flow, for example, shows such dialogs for choices like payment or delivery. Tests need a reliable, reusable way to pick a row by its visible text, so that order-creation and editing scenarios can be driven end to end.

The Jobs helper class already gathers shared test steps, such as signing in, following started activities and reading JSON. Nothing in it handles the list dialogs the app pops up, which the comment ties to MyDialog.LoadListDialog. The new order test has to make choices in those dialogs, and copying view-walking code into every test would be brittle. So I am adding a static helper there. It waits through Looping.until until ShadowDialog.getLatestDialog() is non-null and showing, and then takes the first child of android.R.id.content as a ListView. That child position probably matches how the dialog builds its layout, so I should check it.

For each adapter position, the helper inflates the row with getView and compares the text in item3_tv to the text it was given. On the first match it calls performItemClick, so the dialog's real item listener runs. I prefer that over clicking the row view. If no row matches, it throws an AssertionError that names the missing text, so a failing test says exactly which choice was absent. The order test should exercise it on real payment and delivery choices.